FlipSegment crashes when its text is null, for example when a caller clears the segment or hasn't set text yet. A null text should be accepted and should simply draw nothing. The view's cached state still has to update normally.

Right now the method that refreshes the paint state calls textPaint.measureText(text) unconditionally to cache textWidth, and onDraw passes text straight into canvas.drawText. Both throw when text is null, so a null from a setter or an initial state brings the view down. According to the comment, every setter calls that refresh method, so any path that stores null fails at once, or later during drawing.

I'm going to treat null as empty rather than reject it. textWidth becomes 0 when text is null, and onDraw skips drawText. Everything else stays as it is: font metrics are still read, colors still apply, and the x/y math still runs. Substituting an empty string inside the setter would also work, but then getText would no longer return the value the caller passed, so I'm leaving the stored text alone. A test should set null text, confirm nothing throws during the refresh or the draw, and confirm the width reads 0. Non-null text should measure and draw the same as before.